Two notification settings row holders each carry an identical copy of the logic for binding a row with a switch. It detaches the check listener, sets the item, flushes pending bindings, then reattaches the listener so that binding a row never reports a change. Keep a single copy of this behaviour so the two rows cannot drift apart, with no change in behaviour for either row.

Today NotificationSettingsViewHolder and NotificationToggleViewHolder each repeat the same sequence in bind. Each clears the switch's OnCheckedChangeListener, calls a setter on its own binding (setViewModel in one, setItem in the other), calls executePendingBindings, and then installs a listener that forwards to adapter.onSwitchChanged with the holder and getAdapterPosition(). The ordering is the key point. If the listener were attached before the pending bindings ran, setting the checked state from the model would fire onSwitchChanged as if the user had tapped the switch. Keeping that ordering correct in two places is fragile.

The holders differ only in the switch view, the binding class and the setter. So I'll add a static helper on NotificationSettingsViewHolder that takes the holder, the generic ViewDataBinding, the CompoundButton, a Runnable for the item setter, and the adapter. It needs the holder argument because the lambda has to call holder.getAdapterPosition() instead of its own. A shared base class is the other option the code suggests, but it would need generics over the binding type, so a static method is lighter. The instanceof guards stay in each caller. Tests should pin down two things: binding a row with a checked item does not call onSwitchChanged, and a later user toggle still reports the current adapter position for both row types.